The UI test classes each carry their own private copies of the same small helpers. There is one for the fragment shown in the content area, one for a TextView's text, one for going back, one for the last backend request, one that filters the request log by endpoint, and one that logs in from the home screen. The copies have drifted apart. ReferralNetworkTest's login cannot report a refused login, and AccountsTest's endpoint filter returns entries that still carry the endpoint prefix. These helpers should live once in the shared test support, with one behaviour that every test relies on. Adding new tests should not mean copying them again.

AccountsTest defines several private helpers. `shown` returns the fragment in `R.id.content_frame`, and `text` reads a TextView. `sent(endpoint)` keeps every entry of `BackendStandIn.requests()` that starts with the endpoint followed by a space, and it keeps each entry whole, so assertions compare strings such as "Login {...}". `tryLogIn` launches the app, picks the login menu item, types the credentials, taps `loginBtnLL`, and follows the next started activity, or returns null if there is none. A separate `logIn` asserts that the result is non-null. ReferralNetworkTest and ShoppingTest carry their own near-copies of `shown`, `text`, `back`, `lastRequest` and a login. ReferralNetworkTest's version follows the next intent without any null check.

I'm moving these into AppTestSupport as public statics. `shown`, `text`, `back` and `lastRequest` move over unchanged. For login there are two overloads. `logIn(user, password)` launches the app and delegates to the second. `logIn(activity, user, password)` opens the login item only when the fragment shown is not already a `LoginFragment`, then fills the form, taps, and returns the followed container, or null when no activity starts. AccountsTest uses null to test a rejected password after a change, so the shared helper has to keep returning null rather than asserting. That means a success check moves to the caller. AccountsTest's calls that expect success will now get null instead of an assertion failure, which surfaces as a later NPE rather than the clear "did not log in" message. I accept that for the simpler API. ReferralNetworkTest's former `follow` of a null intent would have failed anyway.

For the request filter I'm renaming it `requestsTo` and having it return only the body, the substring after the endpoint and the space. That reads better in assertions: the endpoint is already named in the call, so repeating it inside the expected string is noise. The cost is that every existing expectation in AccountsTest built on `sent` has to drop its endpoint prefix. That covers the Login body, ChangePasswordUser, PDPChangePassword and EditCustomerProfile. The list form `[...]` keeps its brackets, since `toString` on the list is unchanged. The emptiness checks for Login, CustomerRegistration, Forgetpassword and ChangePasswordUser behave the same. `lastRequest` keeps the endpoint, because it does not filter and the caller needs to see which endpoint was hit.

One edge case is the prefix match. Matching on the endpoint plus a space means "Login" does not also catch a longer endpoint name beginning with "Login", and I keep that. Another is the `instanceof LoginFragment` check. It lets a test that is already sitting on the login form reuse the helper without reopening the menu. The no-argument path still goes through the menu, as before, because HomeFragment is what a fresh launch shows.

In AccountsTest this means static imports for `logIn`, `requestsTo`, `shown` and `text`. It also means deleting the private copies and renaming `tryLogIn` calls to `logIn`. The imports of `Fragment` and `TextView` go, since nothing uses them now. `tap` and `type` stay local because they have different signatures from the support versions. ReferralNetworkTest and ShoppingTest drop their copies and the imports those copies needed, such as `BackendStandIn`, `shadowOf` and `assertNull` where they become unused. Other test files that copied these helpers probably need the same treatment, and that still needs a look.

The tests pin down the behaviour themselves. The login test asserts the exact JSON body of the second Login request. The password-change tests assert that the old credentials yield null from `logIn` and the new ones a container. The profile test asserts the EditCustomerProfile body as a one-element list. If `requestsTo` still returned prefixed strings, those equality checks would fail.